The view binding classes look up their views through `R.ViewIds`, but the resource IDs for views are generated under `R.id`. The references should point at the standard `R.id` entries, so the bindings compile against the real resource class and find the right views when layouts are inflated.

In `FinalsFaceBinding`, the labelled `missingId` block sets `id` to each of `face_view`, `iv_camera`, `iv_photo_list`, `iv_writemood_face_image` and `rl_face_line` before calling `findViewById`. It breaks out on the first null so that `id` names the missing view. All of those constants are read from `R.ViewIds`. That nested class is not where Android's resource compiler puts view IDs, which go in `R.id`, so the references probably don't resolve. It is unclear why `ViewIds` is there at all. The fix is to switch every lookup to `R.id.<name>` and keep the order, the null checks, the declared types such as `FaceView` and `LinearLayout`, and the break-out behaviour exactly as they are.

The other bindings have the same pattern, including `InputFaceBinding` and both speech-recognition bindings, and probably further generated bindings as well. They all need the same rename. I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that the binding succeeds. It should also check that a layout missing one view reports the resource name of the first view missing in search order.